While the payment confirmation timer runs, the screen should show the transaction's own guide message when it has one, and the typed input text when it does not. Today the screen cannot tell whether the transaction carries a guide message, so the timer cannot show it.

Right now the payment confirmation view model only launches the submit coroutine from requestAuthentication. It gives no way to see the transaction's guideMessage. The timer handler in LambdaHandler already expects hasCustomMessage and customMessage and chooses between them and the input text. So I put both on the view model. They read transaction.guideMessage directly, which keeps the "has a message" rule in one place and out of the handler. I treat a null and an empty guide message the same, so an empty string falls back to the input text and is never itself shown as the error.

Other pieces have to change with this. The handler reaches the model through fragment.getViewModel(), so the fragment needs that accessor. The binding needs the timeText view the handler makes visible. The handler's fallback should use inputText itself, probably because it is already the text and not a view. A test should cover a null, an empty and a non-empty guide message.